The runtime's shared conversion helper in fr.pcsoft.wdjava.core is named DateTimeConverter. It does much more than date and time work: it parses numbers from text, converts WL (1-based) and Java (0-based) indexes, turns bytes into text and gives type names. The name misleads anyone reading error-message code. The class should be renamed to match its general conversion role, and every caller updated.

The class doc already describes the helper as "the conversions of the runtime": numbers from text, 1-based/0-based indexes, dates in yyyyMMddHHmmssSSS form, bytes and text, and type names. Yet it is called DateTimeConverter. In ObjectErrorMessage it is only used to turn an error code into text through intToString, once for ControlBase objects and once in the fallback branch. No date is involved, so anyone reading the error code path is misled. I am renaming the class and its private constructor to ConversionUtils and leaving its static methods as they are.

The other option is to split out the date helpers, which would mean reviewing each method. This is a pure rename, so behaviour stays the same and the error message text is built exactly as before. Every importer has to follow: collection traversals, the XML parcours classes, the lazy loader, color parsing, the TTS manager, WDICalendar and more, including files I still need to grep for. A compile of the whole tree is the real check. A test could confirm that the message for an unknown code still embeds the code's string form.